The Kotlin code produces compiler warnings about redundant constructs. These include an unnecessary non-null assertion on the image loader singleton when loading the user avatar in the person screen, and a pointless local copy of `window` in the main activity. The warnings should go away without changing behaviour.

In `PersonFragment`, when `userInfo!!.avatar` is not empty and `mUserAvatar` is not null, the code loads the avatar through `ImageLoaderUtils.instance!!.loadBitmap(...)`. Then it uses `ImageLoader.getInstance()` to load the blurred background. The `!!` on `instance` probably triggers an unnecessary non-null assertion warning, which means `instance` is now declared non-nullable. I still need to check that declaration. If it were nullable, dropping the operator would not compile, so the build confirms it.

The fix is to drop the `!!` on that call only. I am leaving the other `!!` uses on `userInfo` and `mUserAvatar` alone, because those are nullable properties. The related cleanup in `MainActivity.hideStatusBar` removes the local `val window = window`, which only shadowed the property. Neither change alters runtime behaviour. A clean, warning-free compile plus a check that the avatar and its blurred background still load is enough verification.